After the customer-service chat screen is stopped and brought back, for example by switching apps and returning, new messages stop appearing. History reloads once on resume, but live polling never restarts. Polling should resume whenever the screen comes back after a real pause.

In onStop the activity calls timer.cancel(), and the existing comment already admits that a cancelled Timer cannot be rescheduled, so polling stays off. In onResume, when the paused flag is set, the screen resets the flag and calls loadHistory(). Nothing restarts the poll, so the screen only shows what existed at that moment. I'll create a fresh Timer and a new PollTimerTask there, scheduled with a 200 ms delay and a 3000 ms period. A TimerTask can't be reused after cancellation either, which is why the task needs to be new too. I'll also update the onStop comment to say that onResume recreates the timer.

I'll still call timer.cancel() first in onResume. It is harmless on a Timer that is already cancelled, and it guards against leaving a second live timer if onResume ever runs without a preceding onStop. The restart only happens on the paused branch, so the first resume keeps whatever initial scheduling exists elsewhere. A test should drive stop and then resume, and check that polling ticks again and that only one timer is active.